Several test classes, including the wish tests, each carry their own setup that re-points MMKV at the current test's fresh application. MMKV otherwise keeps the first test's application. The workaround should live in one place, so that every test gets a fresh store and no new test class has to remember to copy it.

Right now WishTest has a @Before method, freshStore, that calls MMKV.initialize(RuntimeEnvironment.getApplication()). Its comment explains why: androidx.startup runs MMKV's initializer only once per class loader, so later tests would still point at the first test's application. ProfileTest and AccountTest carry the same method with nearly the same comment. The duplication is fragile, because any test class that forgets it can read stale state left by an earlier class.

I'll delete freshStore from WishTest, along with the now-unused org.junit.Before and MMKV imports. RuntimeEnvironment and ShadowDialog stay imported because the class probably still uses them. The same removal goes into ProfileTest and AccountTest. The re-initialisation itself probably belongs in AppTestBase's own per-test setup, which still needs a look to confirm it runs before each test. I'll then run the wish, profile and account suites together in one JVM. The check is that state written by one test, such as the logged-in user, never leaks into the next.